The short-video upload bridge uploads whatever local file path the web page passes as the video or cover, even files that no picker or recorder ever gave the page. Uploads should be limited to media from shared storage or the video module's own folders. The bridge test must still show that a real picked video uploads and a missing one fails.

Both ShortVideoHandler variants are getting a check that runs before TaopaiCenter.upload. It canonicalises the videoURL path, and the coverImage path when one is given. It then requires each to sit under Environment.getExternalStorageDirectory(), TPFileUtils.getDefaultFileDir or TPFileUtils.getModuleCacheDir. Anything else gets wvCallBackContext.error(). Right now, uploadVideoAnswersWithTheUploadedFile writes clip.mp4 with tmp.newFile. That file sits in the JUnit temporary folder, outside every allowed directory. Once the check lands, the test's "success" expectation would flip to "error", and the test would no longer exercise the upload at all.

So I'll create the video where the picker would actually list it, under Environment.getExternalStorageDirectory(). That keeps the uploader.dir server folder and the rest of the setup unchanged. I also want the "missing.mp4" case to point into the same storage root. That way the expected "error" comes from the file not existing, not from the new path rule, so the two assertions still check what they are meant to. I still need to confirm that Robolectric's external storage directory exists before Files.write runs. Unlike tmp, this file probably isn't cleaned up automatically.